When tasks created offline are synced, the server's results are sometimes written to the wrong local tasks. Tasks that were not uploaded can be marked as sent or given another task's server id, while the uploaded ones stay pending. Each server response needs to update exactly the task it belongs to. This matters because sync state and server ids must stay correct.

Right now the sync loop goes through listTask. Only the tasks that pass the selection rules get a CreateTaskRequest built and put into listTaskRequest. When createTaskOffline returns, each response index is matched back with listTask[index]. So whenever listTask holds tasks that were skipped, the indices of the two lists no longer line up. The response for the first uploaded task then lands on whatever task sits first in listTask. That task gets the wrong idTask, and its statusSend and statusTemp get flipped. The same comment above the mapping carries the same wrong assumption.

I'll keep a second list, listTaskSent, and add each task to it at the same moment its request goes into listTaskRequest. That keeps the two lists in step by construction. I prefer this over rebuilding the filter after the response comes back, because filtering twice could drift if the rules change, and I'd rather not rely on the server sending back ids. Responses are still matched by position. If the server returns fewer items than were sent, the loop only touches the entries it got back. A test should mix skipped and sent tasks in listTask and check that each response's errorCode ends up on the right task while the skipped tasks stay untouched.